The YouTube player screens rely on callback adapters that currently pass through whatever the NativeVideoPlayerActivityKt helpers return, for example relayLockedEmbedWebView and recomposeLockedEmbedWebView. These lambdas should return kotlin.Unit consistently, so the locked embed and player attach paths stop depending on helper return values.

In ScreenContentLambda2.invoke, the cases for kind 0 and 1 return the results of NativeVideoPlayerActivityKt.relayLockedEmbedWebView and recomposeLockedEmbedWebView directly. These adapters implement a generic Object-returning interface. Callers probably expect Unit from a composable-content callback. If the helpers are, or are becoming, Unit-returning functions, passing their result through makes the adapter depend on what each helper happens to return. So I call each helper and then return kotlin.Unit.INSTANCE explicitly. I leave case 2, ShortsFeedScreenKt.showLockedYoutubeWatchWebView, unchanged because it is a different path, and it still needs a look on its own.

The same fix is needed in StringActionLambda (onControllerVisibilityChanged), IndexedCallbackLambda (setCloseButtonVisibility), ThunkSupplier (toggleFullscreenOrientation11688) and PlayerViewLambda (attachPlayerToContainer). I could change the helpers to return Unit themselves, but touching each adapter keeps the change local. A Robolectric test should open YoutubePlayerActivity and check which media URI the player holds when each DoubleTapSeekPlayerContainer attaches.